The direct-sales ingress view that shows the estimate call-to-action still hosts the older component, with sizing applied from outside. It should show the shared call-to-action screen now offered by the compose library. The goal is for the Android view to look and behave like the Compose UI it wraps.

DirectSalesIngressView is a FrameLayout holding a ComposeView. In applyState it sets content to EstimateCallToActionComponent, passing Modifier.fillMaxSize(), the state, and navigateAction as navigate. The compose library now exposes EstimateCallToActionScreen, which takes the same EstimateCallToActionState and an onClick callback. The likely reason it takes no modifier is that the screen manages its own layout, so sizing no longer has to be set by the host. I am switching to it instead of keeping the component and adapting it here. That way the view stays a thin host, and the Modifier and fillMaxSize imports can go.

The public signature of applyState does not change, so callers are not affected. I still need to confirm whether the old component has other users, or whether it was removed or renamed in the library. I also need to check that the screen fills the view the way fillMaxSize did.

A test should set a state through applyState and check that the rendered screen uses it. It should also check that clicking triggers navigateAction exactly once.